The filter rules screen tests are flaky. The keyword-removal test clicks the remove button on the third keyword row straight after a single measure and layout, before the list may have that row bound. The app search test accepts the first non-empty set of rows, which can be the unfiltered list. The tests should wait for the intended rows and check them before acting.

In the keyword test I add "offer" and "gone". Then I call measure(0, 0) and layout(0, 0, 1000, 200) once on recycler_view_keywords and click button_remove_keyword on getChildAt(2). If the adapter has not bound that row yet, getChildAt(2) can be null, or it can be a different keyword. To fix this I put the measure, layout and getChildAt(2) inside awaitValue so they repeat until a third child exists. Then I assert that its text_view_keyword is "gone" before clicking. That way the test confirms it removes the keyword it means to remove, instead of trusting an index.

In the search test, the adapter diffs the searched list off the main thread. So just after setText("shop") and idle(), the RecyclerView can still show the old, unfiltered rows. The current awaitValue stops at the first non-empty child list, and the following assertEquals then fails. I move the condition into awaitValue: keep waiting until the row names equal exactly listOf("Shop"). This replaces the separate assert, and a comment explains why. Waiting only for the child count to change would be weaker, because a stale list could have the same size. The rest of each test stays as it is: clicking checkbox_app on the single row, button_ok, and the selected-apps count check.